The three volume-indicator buttons on the default-mode and time-attack-mode screens are getting new names, along with other members of those two screens, so that both modes share one vocabulary. The volume broadcast receiver still reaches those buttons under their old names. Once the mode screens are renamed it will not build, and the volume icons in both modes will stop following the system volume. The receiver needs to keep updating all three buttons in each mode, and the setup screen's button, with the same mute, below-medium, medium and full-sound icons at the same volume bands as now.

The receiver reads a volume level and picks one of four drawables. There is a first band that shows `mute`. Below 8 it shows `belowmedium`, below 14 it shows `medium`, and at 14 or above, including the stream maximum, it shows `sound`. In each band it null-checks and updates `SetupActivity.volumeButton` and then three static buttons on each mode class. Today those are `DefaultMode.volumeButton`, `secondVolumeButton` and `thirdVolumeButton`, and the same three names on `TimeAttackMode`. All of them are reached as static fields, so the receiver depends directly on what the mode classes call them.

The need comes from the renaming in the mode classes. Across the touch listeners, members are getting consistent names: `stopButton`, `restartButton`, `buttonSound`, `scoresDialog`, `showInterstitialAd`, and the `quaternaryAnim` calls become `rewindBack` and `rewind`. The three volume buttons in each mode become `panel1Button`, `panel2Button` and `panel3Button`. The mapping is positional. `volumeButton` goes to `panel1Button`, `secondVolumeButton` to `panel2Button`, and `thirdVolumeButton` to `panel3Button`, in both `DefaultMode` and `TimeAttackMode`. I keep that order so each physical button still gets the same icon it got before.

The four branches repeat the same seven guarded calls with only the drawable changing. It is tempting to fold them into one helper that takes a drawable id and walks a list of buttons. I am not doing that here. The point of this work is a coordinated rename across many files, and keeping this file a pure identifier swap makes it easy to check that behaviour is unchanged. The thresholds, the branch order and the choice of drawable per band all stay exactly as they are. `SetupActivity.volumeButton` keeps its name, because nothing in the renaming touches the setup screen.

For edge cases, each button is still written only after its own null check. So a mode that has not created its views, or has only some of them, is skipped rather than crashing. That matters because the receiver can fire while only one of the screens exists. The band boundaries are strict less-than comparisons, 8 and 14. A level of exactly 8 lands in `medium` and exactly 14 lands in `sound`, and the rename leaves that as it is. The deprecated `getDrawable(int)` call stays as it is too. Changing it would mix an unrelated behaviour change into a rename.

Beyond this file, the mode classes must actually declare `panel1Button`, `panel2Button` and `panel3Button` as static fields with the same visibility the old ones had. Otherwise this receiver won't compile. Anything else in the project that still refers to `volumeButton`, `secondVolumeButton` or `thirdVolumeButton` on either mode class still needs a look, since a missed reference will either fail to build or, worse, point at a stale field if an old declaration is left behind. The layout lookups that assign these fields inside the modes probably need to keep targeting the same view ids.

A test should pin down that, for a level in each band, all three panel buttons in both modes and the setup button get the matching drawable. It should check the boundary values 8 and 14 and the maximum volume. It should also check that leaving any subset of the buttons null causes no exception and still updates the non-null ones. A plain build of the whole project is the first check that no old name survives.